During an antivirus scan, the adware ("dangerous") row never appears once any risk app has been found. It stays hidden even when adware apps are detected, so the scan screen under-reports what it found. The risk row and the adware row should each appear on their own, based on their own counts. Both rows should show when the scan finds both kinds of app.

Today onScanProgress in AntivirusScanListener checks countVirus first. If it is non-null and non-empty, it fades in llVirus when that row's alpha is still 0. It looks at countDangerous only in the else branch. Once AntivirusScanner reports a non-empty risk count, every later progress update skips the dangerous check. So llDangerous keeps alpha 0 for the rest of the scan, even when adware apps are counted. The comment states this priority outright. The two rows stand for separate findings, though, so the priority makes no sense. I'll make the two checks independent blocks: the virus row follows a non-empty countVirus, and the dangerous row follows a non-null, non-empty countDangerous that parses to something other than 0. I'll also fix the comment to match. I keep the alpha-0 guard on both rows so each fades in only once.

The scanner sends an empty string for the risk count while it is zero, but always sends a number for the adware count. That is why the virus row tests emptiness and the dangerous row tests for zero, and I leave those tests as they are. A test should install one app with a risk permission such as READ_SMS and one with SYSTEM_ALERT_WINDOW. After the scan, it should assert that llVirus and llDangerous both have alpha 1. It should also check the progress text, the final progress value, and the result list.